In the collection list, if I pull to refresh while a "load more" request is still waiting for the server, the refresh is refused but the page counter still goes back to the start. The next load-more then fetches the wrong page instead of continuing. A refused refresh should leave the paging where it was.

Today `onRefresh` in `CollectionFragmentActivity` sets `isRefresh`, resets `pos` to 0 and calls `getDataThread`. When another request is already running, `getDataThread` probably turns the pull away and clears `isRefresh` again. By then `pos` has already been zeroed, so the count of shown pages is lost and the next load-more asks for page 1 again. I could copy the "request running" check into `onRefresh` and skip the reset. I would rather keep `getDataThread` as the one place that decides. So I remember `pos` before the reset and put it back when `isRefresh` has come back false. I still need to check that `getDataThread` really clears `isRefresh` on refusal and only then.

The test in `CompanyPageTest` holds the lock on `Server.class` so a load-more stays in flight, then pulls a refresh. It expects the "没有更多数据了" toast from that load-more. After resetting the toasts, another load-more should again report "没有更多数据了". That shows the paging still sits past the last page and has not restarted from the beginning.